The presenter methods that fragments call are named after validation ("checkSendCode", "checkPhoneAndCode", "checkBindPhone", "checkPhone"), yet they send codes, register, verify, change the phone number or update the account. The names should say which action each call triggers, so the screens are easier to read and maintain.

Today RegisterFragment calls presenter.checkSendCode with the phone text and 1000100100L, and locks sendCodeButton only when that returns true. For btn_reg it calls checkPhoneAndCode and shows loading on true. PhoneChangeFragment on AccountPresenter uses the same check* names. The problem is that checkPhoneAndCode means registering on one presenter and verifying a code on the other, and checkBindPhone actually changes the phone. The names hide the side effect. I am renaming each call for the action it performs: sendVerifyCode, register, verifyCode, changePhone, updateAccount. The boolean return and the argument order stay the same, so every caller keeps its existing control flow.

The presenter declarations, and probably their contract interfaces, have to be renamed in the same step, and every other caller needs checking so none still uses an old name. A test should confirm that the button lock and showLoading still happen only on a true return, that a null phoneKey is still handled the way it is now, and that the type values are still passed through unchanged.